On the creative motor's speed dial, setting the slider to its zero position gives a speed that does not match what the dial shows. In the higher tiers, position 0 should land on that tier's base speed, for example 2048 and 256. The motor must still never stop: the lowest tier keeps a minimum of 1 in either direction. The label should always show the speed actually applied.

Right now `setValueSettings` in `OCKineticScrollValueBehaviour` clamps the raw slider position with `Math.max(1, valueSetting.value())` before it calls `makeRealValue`. Position 0 in every row is therefore treated as position 1. In the tiers where position 0 maps to a nonzero speed, the tier's base value becomes unreachable, and the result probably disagrees with what `formatSettings` prints for that position. The clamp is only needed to stop the motor from reaching zero. So I'll pass the position through unchanged and apply `Math.max(1, …)` to the result of `makeRealValue` before the direction sign goes on. Rows 5 and 4 at position 0 still give 1 and -1. Row 9 now gives 2048 and row 6 gives 256.

In the test, I'm adding the position-0 cases for rows 9 and 6 to the table, and starting the sweep at position 0. For every row and position, the digits in `formatSettings` must equal the absolute applied speed. That includes the clamped low-tier zero, so I still need to check that the label handles that case. The round trip through `getValueSettings` only holds for positions above 0, because a tier's zero probably reads back as a different row or position.